Many fragments check the web service's response status by comparing it against the bare numbers 1 (success) and 2 (session no longer valid, so log out). The attorney profile screen does this in two places: loading the profile and saving a new chat dialog id. These magic numbers are scattered across screens, hard to read, and easy to mistype or let drift. The status codes should have one named, shared definition, and every screen should refer to it. Behaviour must stay exactly the same: success, forced logout, and error snackbar.

Today the profile fragment parses the "settings" object into a SettingsModel in two response handlers. It treats getStatus() == 1 as success and getStatus() == 2 as unauthorized, which calls logoutAndOpenLogin(). Anything else shows a snackbar with the server message, or alert_common_error when settings is null. The same pattern is repeated in the rating, attorney list, rating list, dashboard and filter fragments. Each carries its own literals, and comments such as "Status 1 is success and status 2 forces logout" are the only documentation of what the numbers mean. The need is readability and a single place to define the codes.

I'll put named constants in WSConstants in the webservice package, next to WSRequest and WSUtils, because that is where the web service contract already sits. The names are WS_STATUS_SUCCESS and WS_STATUS_UNAUTHORIZED_ACCESS. I considered a helper on SettingsModel such as isSuccess(), or a shared method in BaseFragment that handles the whole branch. That would be a bigger refactor, and it would change the structure of every callback. Plain constants keep each handler's branching intact and make the substitution mechanical. The values must equal 1 and 2 exactly, and they should be compile-time int constants so the == comparisons against getStatus() behave as before. Each fragment then needs the WSConstants import.

Other screens use the same literals too, so the filter fragment and any remaining callers need a pass to catch every occurrence. The existing comments that cite "status 1" and "status 2" still read correctly, so I'll leave them. Null handling is unchanged, since every comparison stays guarded by the settings != null check. A test should check that the constants equal 1 and 2. In each handler, status 1 should take the success path, status 2 should trigger logout, and any other value should still produce the snackbar.